The card details screen test recreates the activity but never checks what the rebuilt screen shows, so it would still pass if the card disappeared after recreation. It should confirm that the card front is still displayed after the screen is rebuilt.

In CardDetailsTest, this test drives the screen through Robolectric. It idles the main looper, calls screen.recreate(), idles again, and then pauses, stops and destroys the screen. The only thing it proves is that recreation does not crash. Losing the card view after a configuration change is exactly the regression the test exists for, and it would slip through unnoticed.

The smallest useful check is to look up R.id.imgCardFront on screen.get() after the second idle and assert that it is not null. A null result means the rebuilt layout does not contain the card image, and the test fails. I put the assertion after the idle so that pending main-thread work from recreation has run first. I check view presence rather than image content, because presence is what the test name promises and it does not depend on image loading. I also need the static assertNotNull import next to the other JUnit asserts.